The post item layout now has a recipe container that feed code needs to reach, but the post item binding does not expose it. Callers must look it up by hand, which is inconsistent with every other view the binding provides. The avatar in the same binding still goes through an older image loading helper instead of the shared image loading extension the rest of the app uses. The binding should offer the recipe container as a typed field, and the avatar should keep loading with the profile placeholder through the shared loader.

Right now the static table in PostItemBinding maps view ids to slots up to index 41. The public constructor asks mapBindings for 42 slots, which covers indexes 0 through 41. The private constructor then hands the resolved views, cast to their types, to the FeedsRecipeCellBinding super constructor. Nothing registers the recipe container id, so the layout's container never gets a slot and the parent binding never gets a reference to it.

I register recipe_container at the next free index, 42, and raise the mapBindings count to 43. The count has to be one more than the highest index, or indexing bindings[42] throws. I append bindings[42], cast to LinearLayout, as the last argument to the super call. I do this instead of calling findViewById from the feed code so that access matches how every other view is resolved. This depends on FeedsRecipeCellBinding taking a trailing LinearLayout parameter in that position, which I still need to confirm. If the layout lacks the id, the slot is null and the cast passes quietly, so I need to check that the XML really declares it as a LinearLayout.

For the avatar, I point the call at ViewExtensionsKt.loadImage and keep the same arguments: the view, profilePicture (which may be null), the R.drawable.profile placeholder resolved from the avatar's context, null, true, null. I need to check that the extension's parameter order and meaning match. A test should inflate the binding and assert that the recipe container field is a non-null LinearLayout. It should also show that a null profilePicture still leaves the avatar showing the profile placeholder.